Each player's avatar object is reached under different names depending on where you look. This code reads it as `GameState.views`, the GUI handlers as `GameState.widgets`, and the cursor and rules code as `GameState.avatars`. Its methods also go by different names in different places. Anyone reading the turn flow, debrief or HUD drawing has to work out that these all mean the same per-seat avatar. Every reference to it should go through the one `avatars` array with one set of method names, and drawing, clipping and animation behaviour should stay exactly as they are now.

Today this class reaches the per-seat avatar through `GameState.views`. It reads `posX`/`posY` from it to place the clip strip, the power meter frames and the turn marker from sprite 199. It also calls `draw()` and `update()` on it every frame, and calls `setDepth` and `notify(8, false)` when the UNO call resolves. On the debrief screen it calls `activate()` on it, repositions it and clears its flip. Meanwhile `Cursor` and `Rules` already reach for `GameState.avatars`, and `GuiHandlers` goes through `widgets[0]` with `paint()` and `reset()`. Elsewhere the same operations appear as `setViewState`, `getViewState` and `playAnimation`.

The need is consistency. There is one avatar per seat, but three array names and two vocabularies for its methods. That makes it hard to tell whether a call in the debrief code touches the same object that the turn logic just animated. It also probably means the project only holds together if the separate names stay in step. I want every caller on a single name and a single set of methods.

I am standardising on `avatars`, with `draw`, `update`, `notify`, `setDepth`, `activate` and `setFlipped`, rather than on `views` or `widgets`. The cursor and rules code already index `avatars`, and this class already uses `setDepth` and `notify`. Choosing the name most callers use keeps the churn smallest. In this class the work is purely a rename of the array access. The arguments, the call order and the clip rectangles stay exactly as they are. That includes the 94 px strip at `posX - 51` and the restore to full screen right after `draw()`.

Several places need care. The debrief code guards with `!= null` before `update()` and `draw()` on slot 0, and those guards have to point at the same array as the call they protect. Otherwise a null element would slip through. `GameState.debriefAvatar` is assigned from slot 0 and then repositioned through that slot. Both must refer to the same object, or the debrief avatar would keep its in-game position. The `update()` loop skips players whose `turnState` is 2 and skips everything while `phase` is 8; that logic stays as it is. The UNO handling notifies the opposite seat only when `GameRules.spareCounter == 2`, and that condition also stays.

Other files must move in step. `GuiHandlers` switches from `widgets[0].paint()` and `reset()` to `avatars[0].draw()` and `activate()`. `Cursor` and `Rules` switch from `getViewState`, `setViewState` and `playAnimation` to `getDepth`, `setDepth` and `notify`. The sprite calls `setPalette` and `paintFrame` become `selectPalette` and `drawFrame`. I still need to look at how `views` and `widgets` are declared and filled in `GameState`. If they are separate arrays and not aliases, I have to confirm that `avatars` is populated at every point where they were. That matters most for the debrief and profile screens, which can run outside a normal match. Whatever remains referencing the old names should go once nothing reads them.

A test should pin down the following. During a match, each seat's avatar is drawn inside its clip strip, and the power meter and turn marker land at the same coordinates relative to that avatar as before. On the debrief screen, slot 0 is centred on `rectBuffer` with the 5 px downward offset, unflipped, and `debriefAvatar` is that same instance. The UNO resolution path should animate the current seat. When `spareCounter` is 2, it should also animate the opposite seat.